The issuer tests carry their own helpers for finding a page's fragment, finding the dialog on screen that holds a given view, reading a view's text, and dragging a list up to load its next page. The reviewer tests reach into the issuer test class to borrow some of them. That couples two unrelated test classes, and each new role test would have to copy the helpers or borrow them the same way. The shared UI steps should live with the other common test support, so every role test reads the same way and the issuer test holds only what is specific to it.

Today IssuerTest defines static helpers. `page` scans the main activity's support fragment manager for a fragment of a given class. `dialog` walks Robolectric's shown dialogs from newest to oldest and returns the first one still showing that contains the id; it goes newest-first because loading dialogs may come up after the one wanted. `text` casts a found view to TextView and reads it. `pullUp` measures the RecyclerView at 1080 wide with a very tall AT_MOST height, lays it out so the whole list is at its end, and then sends down, two moves and up to the refresh layout, dragging from y 400 to y 200. ReviewerTest statically imports `dialog`, `page`, `text` and `names` from IssuerTest. One test class has quietly become a utility library for another.

The cause is only where the code lives. These helpers are not about issuers at all: they drive the app's generic widgets. They already sit next to `App.login`, `App.tap`, `App.row`, `App.waitFor` and `App.toast` in spirit, so I am moving them into `App`. I will call the fragment lookup `fragment` rather than `page`, which reads better there. `text` becomes a static import from `App` in both test classes. I also want a `text` form that takes a Dialog, because the rejection-reason check currently casts `reason.findViewById(R.id.content_txt)` by hand. Waiting for the "分配成功" toast is written as a `waitFor` lambda in both classes, so a small helper that waits for a given toast text is worth adding as well.

For the pull gesture I considered keeping `pullUp`'s signature, which takes the refresh layout and the list separately. Every caller would then have to look up `R.id.refreshLayout` and `R.id.listView` itself. I prefer a helper that takes the page's root view and a direction flag. It finds both views, does the same full-height layout and touch sequence, and can later cover pull-to-refresh as well as loading more. The issuer test will call it with the flag set to load the next page. The measure-then-drag order must stay. Without laying out the whole list first, the refresh layout probably does not treat the list as scrolled to its end and ignores the drag.

`names` stays in IssuerTest for now, because it reads the plan rows' `R.id.name_txt`, which is specific to these plan lists. ReviewerTest still imports it from there, which is acceptable, though it may deserve a move later. With the helpers gone, IssuerTest no longer needs imports for SystemClock, MotionEvent, TextView, Fragment or ShadowDialog. ReviewerTest loses its IssuerTest imports for `dialog`, `page` and `text`.

Edge cases to keep: `dialog` must still search newest-first and skip dialogs that are no longer showing. It must still fail with an assertion, not a null pointer, when nothing matches. The fragment lookup must still throw an AssertionError naming the missing class. Toast waiting must keep polling rather than check once, because the success toast appears only after the allocation request returns.

The existing tests pin all of this down. The allocation test must still see "请选择出单方案" when nothing is chosen. It must still see "分配成功" and then the pool total back at "500万" without the chosen plans. The rejection test must still reach plan "组号：012" after pulling up, read its reason text exactly, and close the dialog. If any of these fail after the move, the shared helpers do not behave as the local ones did.